The channel-list composable in the guide screens has parameter names that do not match what they hold. The map is called `currentPrograms` but holds category names. The three callbacks are called `onSelect`, `onFavourite` and `onRetry`, but they are the focus, watch and favourite handlers, in that order. So `onFavourite` sits in the wrong slot. Anyone reading or calling the function can wire the wrong handler. Please give the parameters names that say what they hold, and carry those names through the restart-scope object, with no change in behaviour.

Today `showChannelList` takes channels, favourites, a selected id, a `Map` called `currentPrograms`, and three `A3.c_2` callbacks called `onSelect`, `onFavourite` and `onRetry`, plus padding. The body never reads the map as programs. It only uses it in the restart checks and in the empty-list branch, where the "No channels here" text is drawn only when the map is null. The map is also handed to `ChannelListContent`. The callbacks are never invoked here. They are compared for changes and passed to `ChannelListContent` in their current order. The names don't come from the function's own logic, so I have to get the meaning from the callers.

The caller side says the slots are focus, watch and favourite. `ChannelGuideContent` carries a `channelCounts` map alongside states called `channelState`, `previewState` and `onClick`. So the fourth argument is probably the category-name map, and the callbacks are focus, watch and favourite, in that order. The confusing part is that the name `onFavourite` already exists, but on the second callback, which really handles watching. A rename therefore has to shift names, not just replace them: `onSelect` becomes `onFocused`, the old `onFavourite` becomes `onWatch`, and `onRetry` becomes `onFavourite`. Positions stay exactly where they are, so no caller's argument order changes.

I could reorder the parameters instead, so `onFavourite` keeps its old slot. But that would move the `$changed` bit slots: 0x6000, 0x30000 and 0x180000 for the callbacks, and 0xc00 for the map. It would also change the argument order of `ChannelListContent` and of every call site. Doing that just to keep a name is riskier than renaming in place. With the rename alone, the dirty-mask arithmetic stays the same. That covers the `invalid` expression that compares each slot against 16384, 131072 and 1048576, the padding default driven by defaults bit 0x80, and the remembered-value path that builds `ChannelListContent`.

`ScreenContent`, the restart lambda, has to follow. Its fields are currently `items`, `selected`, `season`, `map`, `onSelect`, `onAction`, `onSeek` and `layout`. I'll rename them to channels, favourites, selectedId, categoryNames, onFocused, onWatch, onFavourite and padding. Both `updateScope` sites construct it: the early return for an empty list passes kind 0, and the normal end passes kind 1. Both must keep passing values in the same positional order so that recomposition replays the call identically. In its `h` method, both switch branches call `showChannelList` with the renamed fields. The flags handling stays as it is: `N.d_2.X(flagsA | 1)`, with `flagsB` passed unchanged. `ChannelGuideContent` and `GuideSectionLambda` get matching renames for readability. I still need to check the other callers of `showChannelList` to confirm they pass the watch handler second and the favourite handler third.

The edge case to watch is the empty-list branch. Its comment and null check must still refer to the map, now called `categoryNames`. With a non-null map and an empty list, nothing is drawn. With a null map, the empty-state text appears. Renaming leaves that logic alone, but the comment must use the new name so it doesn't go stale.

A test should show that behaviour is unchanged. With an empty list and a null map, the empty-state text renders. With an empty list and a non-null map, nothing renders. Focusing a row calls the first callback, activating it calls the second, and toggling favourite calls the third. Recomposing with the same instances skips rebuilding the remembered content, while swapping any single callback rebuilds it.